The reservoir level screen keeps its per-dam values in lists whose names do not match what they hold. The list called "reservoir level" actually holds the maximum flood level. The "water release" list holds the reservoir level, and the "remarks" list holds outflow. The code only stays readable because of comments explaining the mismatch, and the list-view setup method still carries a river gauge name. This invites mistakes, such as sending the wrong value under a server key. Please make the names say what the data is. The screen's behaviour and the values sent to the server must stay the same.

Right now the activity fills three lists from each dam's JSON object under mismatched names. `targetReservoirLevel_List` receives `max_flood_level`. `targetWaterRelease_List` receives `reservoir_level`. `targetRemarks_List` receives `outflow`. On submit, `reservoir_level` is sent from `targetWaterRelease_List` and `outflow` from `targetRemarks_List`. Two comments justify this by noting that each list "holds the server's" value for that key. The adapter reads the max flood value from `targetReservoirLevel_List` into both `max_LevelTextView` and `holder.editText`. It also writes edits from that field back into the same list. The list setup method is named `setRiverGaugeDetailtListView`, which is probably a leftover from a river gauge screen.

Nothing is functionally broken. The problem is that every reader has to translate the names, and the explanatory comments show the names had already become misleading. The natural fix is to rename each list after the key it is filled from. `targetMaxFloodLevel_List` takes `max_flood_level`. `targetReservoirLevel_List` takes `reservoir_level`, which is the name currently misapplied. `targetOutflow_List` takes `outflow`. Once the names line up, the two "this list holds the server's value" comments in the submit code are redundant, so I drop them. I rename the setup method to `setReservoirLevelDetailtListView` as well. I keep its existing "Detailt" spelling so the change stays a rename of the domain word only.

One alternative is to keep the old names and add more comments, or to rename only the submit code. That leaves the declaration, the initialisation, the clear-before-reload block, the JSON parsing, the adapter's getView, and the TextWatchers still disagreeing. Partial renaming is worse than none. The trickiest part is that `targetReservoirLevel_List` keeps existing as a name but changes meaning. Every old use of it has to become `targetMaxFloodLevel_List`, and every old use of `targetWaterRelease_List` has to become `targetReservoirLevel_List`. If I do these in the wrong order with find-and-replace, they collapse into one list. I'll go site by site: field declarations, `new ArrayList` initialisation, `clear()` on reload, the `isNull`/`getString` parsing, the adapter's setText calls, and the `set(pos1, ...)` calls in the watchers for `editText`, `editText1` and `editText4`.

Edge cases are about preserving behaviour rather than handling new inputs. The "null" sentinel string is still added when a JSON field is null and stored when a field is emptied. The adapter still maps that sentinel to an empty field. The inflow and time lists, including the quoted `targetTime_List` versus the display-only `targetTime_List_show`, are untouched. The parameter keys `reservoir_id`, `reservoir_level`, `inflow` and `outflow` stay exactly as they are. Only the variable supplying each value is renamed, and it is the same list instance as before. The max flood list still goes into no request parameter in the submit code, the same as before. Whether that is right is a separate question I'm not addressing here.

Beyond this class, I should search the project for any other reference to `setRiverGaugeDetailtListView` or to these fields. They are private, so there probably aren't any. The adapter's comment about `max_flood_level` filling both the label and the first editable field remains accurate after the rename. So does the watcher comment about empty input being stored as "null".

For verification, a test or manual check should confirm three things. First, loading a dam response puts `max_flood_level`, `reservoir_level` and `outflow` into the same on-screen fields as before. Second, editing each field updates the value later submitted. Third, the submitted `reservoir_level` and `outflow` parameters carry the reservoir level and outflow values, not the max flood level. A comparison of the request parameters before and after, using the same input, should show them identical.